The guide overlay always covers the activity's content, so a guide shown for a dialog such as the withdraw dialog ends up behind or apart from that dialog rather than over it. Callers also have no way to learn when the overlay appears or goes away. The withdraw dialog needs that so it is not cancelled while its guide is on screen.

Today Event.show() always looks up android.R.id.content on the activity and adds the dimmed FrameLayout there. Then it places click areas and calls the transition's config onViewReady. dismiss() removes the overlay from its parent and nothing else. A dialog has its own window, so an overlay hung on the activity content cannot cover the dialog's root. Nothing outside the overlay hears when it comes and goes.

I'll give Event two public fields, an anchor View and a Listener2. PermissionRequest.build() copies them in before calling show(). In show(), an anchor that is a ViewGroup becomes the parent. Otherwise, including when the anchor is null or is a plain View, it falls back to the activity content. I'm keeping the fallback so existing callers behave as before. onStart fires at the end of show(), after onViewReady. onEnd fires inside dismiss()'s parent check, so a repeated dismiss or one on an overlay that was never attached doesn't report an end twice. Tests should check that the overlay becomes a child of the anchor, that content is used when there is no anchor, and that onStart and onEnd each fire once.